On the event content screen, three things misbehave. Pressing back finishes the activity on its own before the normal back handling runs. Web page bridge callbacks get a corrupted success value. Jumping to a comment that no longer exists keeps requesting pages. All three should behave correctly.

onBackPressed calls finish() itself and then super.onBackPressed(). Any back handling the superclass would do is therefore pre-empted by an explicit finish, and finishing is probably triggered twice. Dropping the explicit call lets the framework decide. The success callback builds `success(')$result')`. The stray parenthesis sits inside the quotes, so every result reaches the page with a leading ")" and likely fails JSON parsing there. Removing that character is the whole fix. The error path needs a quick look for the same mistake.

The comment-scroll logic looks for pendingCommentId in the loaded comments. If the comment is missing, it asks for the next page starting at the current count. When the target was deleted, that loop never ends. An empty `comments` probably means there is nothing more to load, so I clear pendingCommentId to 0 and stop. A test should check that a missing target stops after an empty page, and that a found target still scrolls correctly with the header offset.